The data-binding classes in package o take their binding component as a getAccountVerificationShelfBuilder and declare their includes field as ViewDataBinding.ACTIVITY_TYPE. Those types say nothing about what the values are. They should use the standard androidx data-binding types, so the constructors and fields read correctly and match what the binding framework hands in.

In getRadius, the binding takes a getAccountVerificationShelfBuilder as its component. It passes that to both Main$ACTIVITY_TYPE and the superclass constructor. Its INCLUDES constant is typed ViewDataBinding.ACTIVITY_TYPE and is always null. The names are unclear, and a reader has to guess that one is the binding component and the other is the included-layouts descriptor. The fix is to use androidx.databinding.DataBindingComponent for the parameter and ViewDataBinding.IncludedLayouts for the constant. The alternative, keeping the odd names and adding comments, leaves the signatures misleading and does nothing for callers. The other parts stay as they are: the dirty-flag default of -1, the slot count of 1, and the cast of bindings[0] to DiscountCardView.

This cannot be done in getRadius alone. The same pattern appears in addAllOptions, TransactionDetailsBindingImpl, LegalLogoShelf, LegalLabelGroupShelf, LegalCheckboxShelf, clearCity and probably more, and they all change together. Main$ACTIVITY_TYPE, the getLat superclass and the other base classes need a look to confirm their signatures accept DataBindingComponent and IncludedLayouts. The generated mapper that calls these constructors needs the same check. A compile of the whole package is the main test, plus inflating one layout to confirm DiscountCardView still binds.